Java code such as FlightPriceViewHolder needs to create and style flight tag views with the shared tag helpers in FlightTagViewUtils. Today it cannot, because those helpers are not reachable from Java. Java callers need a plain static way to create a tag TextView and bind a solid-style FlightTag to it. The Kotlin helpers should keep behaving as they do now.

FlightTagViewUtils is a Kotlin object, and its helpers, createFlexLayout among them, are declared internal. Kotlin mangles internal names in bytecode, and object members are not static unless annotated, so Java code cannot call createTagView or bindSolidTag by their plain names. Meanwhile FlightPriceViewHolder, which is Java, now passes FlightTag objects to renderTags instead of strings. It probably needs these helpers to build each tag view.

I'd rather not change the visibility of the existing helpers, since that would widen the module's Kotlin API. I'll add thin @JvmStatic wrappers and use @JvmName to expose them under the original names. Each wrapper gets a distinct Kotlin name so it cannot clash with the real function. Each one only delegates, so behaviour stays identical. I still need to check that no other JVM method with the same signature already exists. A test should confirm that Java can call FlightTagViewUtils.createTagView(context) and bindSolidTag(view, tag), and that the resulting view matches what the Kotlin path produces.